The shadow layout used in the diagram screens lives inside the mesh diagrams view package, but it is a general UI widget that other modules also want to use. It should be usable from a shared UI location. This file should reference it there, so the screen still builds and renders shadows the same way.

Right now this file imports QShadowLayout from com.lorreto.ble.mesh.ui.diagrams.view, next to DiagramFineTuningBar. The widget has nothing diagram-specific about it, and keeping it there ties every other user to the mesh diagrams package. I am moving the class into the shared com.lorreto.ui package. Here, that means the import points to the new package; the class name and its usages stay the same. A wrapper or alias left in the old package would only keep two homes for one widget, so I am changing the import outright.

Other places also need checking. Any XML layout that names the widget by its fully qualified class must use the new package, or inflation will fail at runtime rather than at compile time. Custom attributes declared for it must resolve from the module that now owns it. Other Java or Kotlin files that import the old path need the same update. A quick check is that the screens inflate without errors and still draw their shadows.